Several multipart upload methods in the API service interface have parameter names that don't match the form parts they carry. "BachelorRoomStat_Flg" is bound to a parameter called bachelorRoomError. "Family_Flg" is called description. The address-proof file parts are called profileImage. Anyone reading or calling these methods, especially with named arguments, is misled about what each value means. Rename these parameters so they describe the data actually sent. Part names and wire behaviour must stay exactly as they are.

Today these Retrofit methods bind values by the string in each @Part annotation, not by the Kotlin parameter name. So "BachelorRoomStat_Flg", "Family_Flg" and the unnamed file part go out correctly no matter what the parameters are called. The trouble is only in readability and in call sites. bachelorRoomError suggests an error value when it is really a status flag. description hides that the field is the family flag. profileImage suggests an avatar when these endpoints take an address-proof document alongside address_proof_id.

I'll rename the parameters to match their parts: bachelorRoomStatFlg, familyFlg, and proofImage for the file part. This applies across the bachelor-room save and update methods and the two address-proof upload methods. I won't touch the annotation strings, the RequestBody/MultipartBody.Part types, the nullability, the parameter order or the return types like Call<CommonResponse> and Call<AddBachelorDataSaveResponse>. Any of those would change the request or break binary expectations for no reason. The trailing comma in the update method stays as is.

The main risk is Kotlin callers that use named arguments, for example profileImage = .... Those will stop compiling and need the new names. Positional callers are unaffected. I still need to search the project for such call sites and update them. I'll also check that no other method in the interface genuinely uploads a profile picture before renaming anything beyond these four. A useful check is a request-building test, such as one against a mock server, confirming the multipart bodies still carry the same part names and file part after the rename.